The pager indicator composables, renderPagerDots and renderPagerDot, still take and pass their modifiers and layout policies under opaque type names, cYg and cXM, where the rest of the code uses the standard Compose types. Callers that already hold a Compose Modifier cannot tell what these functions expect, and anyone reading them has to guess what cYg.A00 means as a default. Their signatures, local variables and doc comment should use the ordinary Compose Modifier and MeasurePolicy types, with the empty default modifier spelled out by name. This should match the other composables that are moving the same way. Behaviour must not change.

Today both composables in PagerIndicatorComposables take a cYg as their modifier parameter and copy it into a local of the same type. When the default bit is set, they overwrite it with cYg.A00. In renderPagerDots that bit is i3 & 4, and in renderPagerDot it is whatever sets i4. renderPagerDots then builds a cXM from HatchChatUtils.createFixedLayout and passes the modifier through bF7.A01 to get a materialized cYg before emitting the node. Judging by how they are used, cYg is the Compose Modifier, cYg.A00 is the empty Modifier.Companion, and cXM is the MeasurePolicy handed to the node emission. The names themselves tell a reader nothing.

The aim is readability and consistency, not new behaviour. The shopping cart and file preview composables are getting the same retyping to Modifier, MeasurePolicy and ProvidableCompositionLocal, and the MDS button composables to Modifier and MeasurePolicy, so this file should follow. I will swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Then I retype both parameters and locals, replace cYg.A00 with Modifier.Companion, and update the doc comment that names the default. I am not touching the flag logic, the restart group keys, the i4 & 147 versus 146 skip check or the PagerIndicatorLambda scope update. The only goal is to give the types their real names.

I could keep the opaque names and just add comments explaining them. That would leave every caller still writing cYg, and it would stop working once the neighbouring files pass a Modifier into these functions. Using the real types is the only approach that lets call sites line up.

The types have to match exactly. HatchChatUtils.createFixedLayout must return a MeasurePolicy, and bF7.A01 must accept and return a Modifier, or this will not compile. Those helpers are shared with the other files being retyped, so they probably already agree, but I still need to check them. Callers of renderPagerDots and renderPagerDot elsewhere that still pass or declare cYg need to be updated in the same sweep. PagerIndicatorLambda holds the modifier for recomposition, so its field type may also need to change. The remaining X.* imports, such as bF7 and cgB, stay as they are.

For testing, I want compilation across the whole set of callers to be the main check. Beyond that, a compose test should confirm that calling renderPagerDots with the modifier default bit set renders the same as an explicit Modifier.Companion. It should also confirm that recomposition through the restart scope keeps the modifier that was passed in.